The home screen, like other screens, holds its collected UI state in an opaque type, `t0.p2_2`, that says nothing about what it is. Readers have to guess that it is Compose state. The home screen should use the standard Compose `State` type so the code is readable and matches the rest of the app.

In `HomeScreenKt` the value returned by `t0.b_2.k(usedViewModel.uiState, composer)` is stored in a local typed as `p2_2`, imported from `t0`. That name is unclear, but the other screens use it the same way. `SuspendBlock` reads `.value` from it, and `WinningPatternsScreen` assigns a `y0_2` to it. So it behaves like Compose's read-only `State`, and `y0_2` behaves like `MutableState`. I'm switching the import and the local's declared type to `androidx.compose.runtime.State`. The call that produces the value stays exactly the same.

The broader option would be to rename every `t0` alias across the project at once, which would reach into call sites I don't need here. Swapping only the type keeps each file's edit mechanical. Slot, winning-patterns, reward and `SuspendBlock` get the same swap alongside this one. I still need to check that nothing else in this file refers to `p2_2`. No behaviour changes, so the test is simply that the project compiles and the home screen renders its state as before.